The location picker screen is hard to read. Single-letter locals such as `l` and `a` stand for the chosen location and the list adapter, and one name means different things in different places. The screen also hands back the chosen location under a hand-typed key string instead of the key the project already defines and shares. If that string and the reader's key ever drift apart, the caller silently gets nothing back. Please make the names say what they hold and return the result under the shared key. Nothing the user sees should change.

Right now the screen wires up three paths that all end in `returnResult`. Picking a suggestion from the autocomplete dropdown passes the clicked `LocationModel` straight through. Pressing Enter in the text field takes the text view's adapter and, if its count is above zero, returns the first item. Clicking in the list view compares the entry's city name against the localized `current_location_city` string. If they match and `AppStatus` reports a connection, it replaces the entry with the result of `APIHelper.getCurrentLocation`. Otherwise it nulls it, and a null then leads to one of two toasts, picked by `INTERNET_CONNECTION`. `returnResult` puts the model into a Bundle under the literal "LOCATION" and finishes.

The problem is partly readability and partly the key. The same letter `l` means a suggestion, the first adapter item, and a value that the current-location branch can swap or null. The letter `a` names a `ListAdapter` inside the key listener and, separately, the `ArrayAdapter` built a few lines later in `onCreate`. Those two never clash in Java, because the outer local is declared after the anonymous class. Still, a reader has to work that out. The key literal is the riskier part. The caller reads the bundle back, and a typo or rename on either side fails quietly with a null extra.

I'm keeping this strictly to renames plus the key swap. I rename `l` to `location` and `a` to `adapter` everywhere, including the `returnResult` parameter and the inline comment that talks about when `l` is null. I'm deliberately not touching the flow itself. The localized-name match, the static `INTERNET_CONNECTION` flag and the blocking API call on the click all look like they could be reworked. But changing any of them alters behaviour, and this task should not. The name `location` sits next to `Location current`, which is the Android type. The case difference keeps them apart, and the declared types make it clear which is which.

For the key, I use `Constants.LOCATION_TAG`, which the project already has, instead of adding anything new here. I still need to look at its value. If it equals "LOCATION", every existing reader keeps working and the Javadoc on `returnResult`, which names the "LOCATION" key, stays accurate. If it holds something else, every caller that reads this result has to read it under the same constant, or the picker will appear to return nothing. The Javadoc would then need updating too. I also need to check that `Constants` resolves from this class without a new import.

Edge cases are mostly about keeping behaviour the same. The Enter path must still return only when the adapter is non-null and its count is above zero, and still mark the key as consumed. The current-location branch must still produce a null `location` both when offline and when the lookup returns null, so the right toast appears.

A test should pin down that each of the three selection paths finishes with a result Intent whose extras hold the selected `LocationModel` under `Constants.LOCATION_TAG`. It should also check that the calling activity reads it back under that same key. It's worth adding cases for Enter with an empty or missing adapter (no result, key not consumed) and for the current-location entry while offline (no-connection toast, no result). Together these show the rename changed nothing.